On the email-binding screen, the resend countdown is unreliable: the button's label can skip or repeat a number, and the final step to 0 may be missed. The timer also keeps ticking after the screen closes. The countdown should show each value once, down to 0, and stop when the screen is destroyed.

SecondTask runs on the Timer thread. It posts a message with what = 1 to the handler and only then decrements maxCount. The handler runs on the UI thread and, I assume, reads maxCount to label the button and decide when to stop. Whether it sees the old or the new value therefore depends on timing, so numbers can be skipped or repeated and the last tick may miss 0. Decrementing before sending means every message is handled after its value is set. I could instead carry the count in the message itself, but RetrievePasswordActivity and BindingPhoneActivity have the same task, and reordering the two statements in all three keeps them alike. I'll update the Javadoc to match the new order.

Nothing cancels the timer, so it keeps firing after the activity is gone. I'll override onDestroy to cancel it, with a null check, since timer is probably only created once a code is requested. I still need to check the handler's stop condition at 0. A test should confirm the label steps down to 0 without gaps, and that no ticks arrive after the activity is destroyed.